The PendingOperation Realm model implements an interface and accessors whose names (l3_2, A8, s0, X0, e9 and so on) are unclear and do not follow the naming Realm uses for its per-class proxy interfaces. That makes the class hard to read and review, and it risks the model not lining up with what Realm generates, so a managed instance could end up reading or writing fields other than the stored values. The model should implement Realm's own proxy interface for this class and use the standard accessor names, with every public getter and setter behaving as it does today.

Today PendingOperation extends RealmObject and implements l3_2, and every persisted field is reached through a short, meaningless method: A8 returns vehicleId, e9 returns sourceId, s0 sets extraData, X0 sets stateRaw, D7 sets backoff, and so on. The public API (getVehicleId, setTripId, setNotBefore, getExtraIdsList and the rest) delegates to these. The indirection itself is correct and needed: on a managed object Realm's generated proxy overrides the accessor methods, so the public getters must go through them rather than touching fields directly. The problem is only that the names are unreadable and do not match the convention Realm's annotation processor uses, which is an interface per model class with realmGet$field and realmSet$field methods.

So I intend to make the class implement the proxy interface Realm generates for it and rename each accessor to realmGet$ or realmSet$ plus the field it touches. I do not want to drop the interface and have the public methods read fields directly, because that would bypass Realm's overrides on managed instances and return stale or default values. Keeping the @Override annotations on every accessor is useful here: if any renamed method does not match the interface, the compiler flags it instead of silently leaving an unrelated method behind.

The main risk is mapping a name to the wrong field, since the old names give no hint. I have to derive each new name from the field the body reads or writes, not from the caller. Some cases need care: setNotBefore writes backoff, so it must call realmSet$backoff and keep its current behaviour; setState assigns the transient state and then stores state.ordinal() through the stateRaw setter, which takes an Integer, so the int is boxed as before; the constructor injects the object context when it is a RealmObjectProxy and then sets extraData to a fresh RealmList, which must stay the extraData setter and not extraIds. getExtraIdsList must still return extraIds. The raw RealmList types in the accessor signatures stay as they are so they match the interface.

This is not isolated. Other model classes follow the same pattern, each with its own opaque interface and short accessor names; Vehicle, DiagnosticTroubleCode and VehicleProfile need the same treatment, and probably more models do. They should all move together so the generated proxies and the models agree across the schema. I still need to check whether anything outside the models calls the short accessor names directly; those call sites would break at compile time and need the new names.

The field names and any @RealmField mappings stay untouched, so the stored schema does not change and no migration should be needed. That is worth confirming by opening an existing database after the change.

A test should pin down the field mapping on a managed PendingOperation: write through each public setter inside a transaction, then read back through the matching getter and check the value is the one set. It should check specifically that setNotBefore is visible through the backoff getter, that setState stores the ordinal in stateRaw, and that a newly built operation has an empty, non-null extraData list. Running the same checks on an unmanaged instance confirms that the plain field path still works.